The label-to-value lookups in the profile property classes, such as Sexuality.getValue, name their input parameter `str`. The same vague name is used for a local in the profile interests parsing. These names say nothing about what they hold. Rename them so readers can see the value is a displayed label, or the interests text, without changing any behaviour.

Sexuality.getValue(Context, String) takes a localized label and walks a nested ternary. It compares the label against the current locale's strings for gay, open, straight and bisexual, and returns GAY, OPEN, STRAIGHT or BISEXUAL. Empty or unmatched input gives "none". The parameter is called `str`, which hides that it is the human-readable text that getText probably produces. Sibling classes like Smoking, Purpose and Relationship have the same shape and the same name, so I rename it to `text` in all of them together to keep them consistent. In the profile fragment I rename the local `str` to `interests`.

This is a pure rename, so nothing else changes. I keep the ternary and its odd indentation as they are. Rewriting it as a switch or map lookup would mix a behaviour-shaped edit into a naming cleanup. Callers pass the argument by position, so they are unaffected. The existing tests still need to pass: locale labels map to their constants, and both empty input and foreign labels return "none".